Screens and handlers pass the navigation controller around as an unclearly named type and navigate through a cryptic static helper. They should use the standard androidx.navigation NavController API instead, so navigation such as the tap that opens the "purchase" screen is readable and maintainable.

PurchaseHandler currently takes an s3.n_2 in its constructor and stores it as the target. In case 0, when checked is false, it opens the purchase screen by calling the static s3.n_2.i(obj, "purchase", null, 6). The trailing null and 6 are unclear; they probably stand for default options and extras. When checked is true, the tap does nothing and still returns kotlin.Unit.INSTANCE. I want to type the parameter as androidx.navigation.NavController and call navigate("purchase") on it directly. That states the intent without the positional null and mask.

The controller type is shared widely: AboutContent, SettingsScreen, MainMenuContent, ActionFunction, ModelActions, TaskLambda, ColorPickerScreen, CleanupTask and NavigationListener all store, cast or receive it. They all have to switch in the same pass, or the invoke dispatchers will hit class-cast failures at runtime. NavigationListener also moves to NavDestination.getRoute() and NavBackStackEntry.getDestination(). Other callers of the old helper probably still need a look.

A test should pin down that a tap with purchased false navigates once to the "purchase" route, and that a tap with purchased true does not navigate. Both cases should return Unit.